The weather screen shows a city's live conditions plus the daily and hourly forecasts, but it does not show air quality. Users want the city's air quality fetched and displayed along with the rest. It should be cached and reported the same way, and a failed fetch should be flagged like the other feeds. Without it, people have to check air pollution somewhere else.

Today `WeatherPresenter.loadData()` makes three requests: live, daily and hourly. In the happy-path test the view gets three items through `shown`. The load states go to `states`: one `LOAD_START`, then one result per request, so a city whose feeds all fail ends up with four entries. I want air quality to be a fourth request of the same kind. It should go through the same per-request flow as the others, so it is shown on the view, cached under the city, and reported with its own `LOAD_FINISHED`/`LOAD_FAILED` state. I am not folding it into the live response, because it needs its own failure path and its own cache entry. The presenter and the mock server need work outside this test, and I still need to check both.

In the test, the success case should wait for four shown items. The message check on `states.get(1)` ("更新成功!" with the minutes-ago suffix) stays as it is. The failure case for 拉萨市 should wait for five states: `LOAD_START` followed by four `LOAD_FAILED 更新失败 true`. It should also confirm that nothing is shown and the live cache stays empty. I'm also updating the test's Javadoc to mention air quality.